Live entries queued on the animated entry view can be lost, shown twice, or left stuck. This happens because the pending queue is changed from a background thread while the UI thread reads and clears it. Once the view leaves the window, the background worker is also never released. Entries should queue and play reliably in submission order. Detaching should free the worker, and submitting again after reattach must still work.

Today `submitEntry` hands each entry to a single-thread `executor`, which runs `enqueueEntry`. That method builds the HTML and then adds to `pendingEntries` and checks its size right there on the executor thread. Only the `showEntry` call is posted to `handler`. Meanwhile the exit listener and `reset()` touch the same list on the handler's thread. That is a data race on a plain list. A clear in `reset` can interleave with an add, and the "size == 1 means nothing is playing" check can see a stale size, which either starts a second cycle or starts none. The fix I'm choosing is to keep the HTML building on the executor but move the add and the size check inside the posted runnable. Then every list access happens on one looper thread, and I don't need locking or a concurrent collection. Ordering still holds, because the executor is single-threaded and handler posts are FIFO.

In `reset`, I'll clear `pendingEntries` before cancelling the animators. Cancelling can fire end listeners, and those probably look at the queue, so it should already be empty when they run. To stop leaking the thread, I'll shut the executor down in `onDetachedFromWindow`. Because the view may be reattached, `submitEntry` recreates the executor if it is shut down. That means `executor` can no longer be final, so its declaration needs a look. A test should check three things: rapid submissions display in order with none dropped, a reset during playback leaves no orphaned cycle, and submitting after detach and reattach still shows the entry.